The dialog class's field and parameter names hide what they hold. The field called "event" is really the object whose sub receives the dialog result. The field called "callback" is really the event-name prefix used to build the "_DialogReturn" sub name. In the layout code, a local called "tab" holds whether the activity is in portrait. These names make the return path and the sizing branch hard to follow and easy to misuse. I'd like the names to say what they mean, with no change in behaviour: same sizing, same result codes, same callback rules.

Right now `_initialize` takes the activity, an Object `_evt` and a String `_evname`. It stores them in `_act`, `_event` and `_callback`. The two click handlers `_but1_click` and `_but2_click` hide `_panel` and set `_message` to 1 (back) or 2 (search). They check `SubExists(ba, _event, _callback + "_DialogReturn")` and, if the sub exists, queue it through `CallSubDelayed2` with the message. So `_event` is the callback target and `_callback` is the event name. Both names point the reader to the wrong idea. "event" suggests an event object, and "callback" suggests the sub itself rather than a prefix. The doc comment on the click handlers repeats the confusion by describing the sub as `<callback>_DialogReturn`.

The layout routine has the same kind of problem. It computes `_tab = mutils._isportrait(ba, _act)` and then branches on `_tab == False`. When that holds, it switches from 70% height and a 50 dip top to 90% height and a 20 dip top. A variable named for "tablet" that holds a portrait flag invites someone to "fix" the condition the wrong way. The nearby comment about phones getting a taller dialog also reads oddly against a not-portrait test. I'm leaving the logic alone, but that comment probably deserves a look on its own.

My plan is a pure rename. `_event` becomes `_callbacktarget`, `_callback` becomes `_eventname`, the `_evt` parameter becomes `_target`, and `_tab` becomes `_portrait`. I'll also update the comments on `_initialize` and the click handlers so they use the new vocabulary. I considered changing `_evname` too, but it already describes itself, so it stays. I also considered folding the SubExists/CallSubDelayed2 pair into a helper, since both click handlers duplicate it. That goes beyond what is being asked, and it would mix a behavioural refactor into a naming cleanup, so I'm not doing it here.

Every place the old names appear has to move together, or the class won't build. That means the field declarations, the resets in `_class_globals`, the assignments in `_initialize`, both click handlers, and the portrait local and its `if`. `_callbacktarget` still gets reset to `new Object()` and `_eventname` to an empty string in `_class_globals`, just as before. The bigger risk is outside this class. `_event` and `_callback` are public fields, so I need to search the project for any other code that reads or writes them directly before renaming. Callers of `_initialize` pass arguments by position, so renaming the `_evt` parameter shouldn't affect them.

On edge cases, the rename must keep the guard exactly as it is. If the owner doesn't define `<eventname>_DialogReturn`, nothing is called and the panel is simply hidden. The callback must still go through `CallSubDelayed2`, so it runs after the click handler returns rather than re-entering it. If `_initialize` was never called, `_class_globals` has not run either, so the target is still the declared `null` and the name is the declared empty string. The existence check then looks up "_DialogReturn" on that null target, and that path must not change either.

A test should pin down four things. Clicking the first button hides the panel and delivers 1 to the owner's `<name>_DialogReturn`. Clicking the second delivers 2. When the owner lacks that sub, the click still hides the panel and raises nothing. Sizing must follow `_isportrait`: when it reports false, the dialog uses 90% of the height and a 20 dip top offset, and otherwise 70% and 50 dip. That confirms renaming the local didn't invert the branch.